When the async mode query or the DUID query to a device fails, nothing tells the rest of the app. The connect flow is left hanging with no success or failure signal. A failed request should end the attempt with a clear outcome so the UI can react.

Right now `getModeByAsync` only logs "getModeByAsync-onFailure" in its `onFailure` callback. A comment in that method already says the failure path posts no connect event. `getDuidByAsync` has the same gap: it logs "getDuidByAsync-onFailure" and returns. Anything waiting for a connection outcome gets neither a success nor a timeout. So a network failure looks like an endless wait. For the mode query I'll post a `ConnectDeviceTimeoutEvent` through `EventManager` on failure, because that is the event that already stands for "could not reach the device." For the DUID query I'll call the existing `sendConnSuccess(false, 0)` rather than invent a new event, so listeners keep one path for the connection result.

An unparsable mode reply, where `playStatus` is null, still posts nothing. That is a narrower case, and I'm leaving it out of scope. I'll update the comment so it says exactly what happens on each path. I should check that listeners handle `ConnectDeviceTimeoutEvent` and `sendConnSuccess(false, 0)` well even if they arrive while a later attempt is underway.

A test should force `onFailure` on each request. It should assert that exactly one timeout event is posted for the mode query and that `sendConnSuccess` is called with false and 0 for the DUID query.